The stores fragment raises compiler and lint warnings that hide real problems in the build output. In the view setup, a local copy of the home screen's favorites-first setting is read but never used. Two location lookups and the pull-to-refresh registration use casts that the compiler reports as redundant. I want these warnings cleared without changing how the screen behaves, so new warnings in this class stand out.

In the view-creation path the code assigns HomeListener.isIsFavoritesFirst to a local boolean and never reads it again, so the line only produces an unused-variable warning. Removing it should not change the outcome, because it is a plain read of a static field. Still, I want to check quickly that the field is not a lazily computed getter with side effects; the name suggests a simple field. The two places that set TabActivityMainHolder.mCurrentLocation cast the result of getLastLocation().getResult() to Location. That task already yields a Location, so the cast does nothing. The same is true of casting this to SwipeRefreshLayout.OnRefreshListener when passing it to setOnRefreshListener, since the fragment already implements that listener and handles refresh in onRefresh.

I am dropping the redundant pieces rather than suppressing the warnings with annotations. Suppression would keep the noise in the source and could hide later, real cases. The behaviour of the location code stays the same. The calls remain inside their existing try blocks, and the catch branches that fall back to a new "gps" Location are untouched. The pending-task problem that the comment describes is outside the scope of this cleanup. No test is needed beyond confirming that the class compiles without these warnings and that pull-to-refresh still reaches onRefresh. Other files in the project probably get similar cleanups, and each should be checked the same way.